Loading some MDict dictionaries (.mdx/.mdd) fails or produces garbage. Version 2.0+ dictionaries whose keyword header is not encrypted get garbled, because the header is always run through decryption. Blocks compressed with LZO are decoded with the wrong input length. When a zlib block is corrupt, the error is only printed and parsing continues on bad data. In addition, re-initialising or failing to load a dictionary leaves file handles and native inflater resources open. Loading should work for unencrypted headers and LZO blocks, should fail cleanly on corrupt data, and should not leak resources.

Right now `initMDict` opens a new `RandomAccessFile` into `mDictFile` without closing any earlier one. It then runs the header, word and meaning parsers, and nothing closes the file if one of them throws. In the keyword-info step, any version at or above 2.0 always goes through `ByteUtils.mdxDecrypt` before zlib decompression, even when `encrypt` is 0. That scrambles the bytes of dictionaries that never encrypted their header. In both block decoders, the LZO path passes `decompressedSize - 8` as the source length. The source is the compressed block after its 8-byte prefix, so the length should be `compressedSize - 8`. Using the decompressed size can read past the block or stop short. The zlib path catches `DataFormatException`, prints it, and goes on with a partly filled `content`. It also never calls `end()` on the `Inflater`, so native memory stays allocated until finalisation.

My fix: gate decryption on `encrypt != 0` and switch both LZO calls to `compressedSize`. In both inflate blocks I rethrow the exception and call `infl.end()` in a `finally`. I rethrow rather than return an empty array because silent garbage is worse for callers than a clear failure. In `initMDict` I close any already initialised `mDictFile` first, using `::mDictFile.isInitialized` because the property is lateinit. I also wrap the parsing in a try that closes the file and rethrows, so a failed load leaves no open handle. I don't add a new return type; the existing exceptions propagate, and callers of `initMDict` probably need a check to be sure they expect that.

Tests should cover several cases. An unencrypted v2 dictionary should parse its keyword header. An LZO-compressed block should decode to its expected size. A corrupted zlib block should throw instead of returning data. Calling `initMDict` twice, or on a broken file, should not leave the earlier handle open.